The currency picker screen, BTCurrencyDataActivity, is hard to read because its local names don't say what they hold. The search listener's parameter is called "pewawancara", and the SharedPreferences handle for the "SelectBTCurrency" store is called `userData`, so it looks like user profile data. The row-striping code also goes through a throwaway `temp` variable. The same kinds of names show up in nearby benefit-transaction code. I want the names to describe what they hold, with behaviour left exactly as it is: the same preference keys, the same filtering and the same row colours. That way the next person who edits the selection flow doesn't get misled.

Right now the activity passes each search edit to the adapter's filter through a TextWatcher whose `afterTextChanged` parameter is called `pewawancara`. That name is unclear and has nothing to do with text. The other two callbacks on the same watcher already use `s`. In `loadData` and `lihatData`, the preferences opened from "SelectBTCurrency" are held in a variable called `userData`. The code reads CURRENCY there to recall the previous choice, and writes CURRENCY and CUR_DESC there when a row is tapped. The adapter works out `position % 2` into `temp` and then picks R.color.lv1 or R.color.lv2 from it.

The fix is renaming only. I'll use `s` for the watcher parameter so it matches its siblings. I'll use `btCurrency` for the handle so it names the store it points at. I'll inline the modulo into the conditional, where the nearby comment already explains even versus odd. I'm choosing not to restructure anything. Merging the two separate `edit()...apply()` calls, or dropping the nullable type and the `!!`, would be reasonable tidy-ups, but they go beyond a naming pass, so I'll leave them alone. I also won't touch the uppercase local `CURRENCY`, to keep this change small.

The same clean-up applies elsewhere. The detail activity resets "SelectBTCurrency" to IDR/Rupiah using a variable called `benefitTransactionTypeData`, which should also become `btCurrency`. Its `jsA` temporaries can be assigned straight to `jsons`. BTService writes the "BTData" store through a variable called `userData`, which becomes `btData`. The unattendance type screen has a loop variable called `city` that should be `unattendanceType`, and it passes a literal `0` where `Context.MODE_PRIVATE` states the intent. MODE_PRIVATE is probably 0, so that change should not alter behaviour, but I'll confirm it before relying on it. Other callers that read these stores should still be looked over to check that the preference file names and keys really stay the same.

Since nothing observable should change, a test should pin down the current behaviour. Typing in the search box should still narrow the list. Selecting a currency should store both CURRENCY and CUR_DESC under "SelectBTCurrency". Reopening the screen should still pick up the saved code. Row 0 should still get lv1 and row 1 should still get lv2.